The Context-receiver shortcut for loading screen metadata from the server duplicates the plain getMetaFormServerUtil helper. The feed screens now call the helper directly, so the shortcut only adds surface that must track the helper's signature. It should go, leaving one way to call it.

This file keeps thin extension wrappers so callers can write either x.f(a) or f(x, a). One of them, Context.getMetaFormServerUtil, forwards a disposable, a meta code and a Variable<Document> to the top-level getMetaFormServerUtil. It is also the only reason the file imports org.bson.Document. One of the category feed fragments imports io.syveren.utils.getMetaFormServerUtil and probably calls it in the f(context, …) form, falling back to it when the Room cache is off or has no row. So the extension form looks unused, and it would break whenever the helper's parameters change.

I'll drop that wrapper and the now-unused Document import, and leave the other wrappers, such as updateUtil, alone. Before removing it I need to search the project for any remaining context.getMetaFormServerUtil(...) calls and convert them to the plain form. A successful compile is the main check. A test for the fragment should confirm that metadata still loads through the helper when the cache is skipped.